In the USB permission setup in UsbHandler, the local IntentFilter is named `kFilter`. The `k` prefix normally marks a constant, so the name misleads readers about a plain local. Rename it to a clear, conventional name without changing behaviour, to match the cleanup going on in nearby files.

The setup method builds a PendingIntent for ACTION_USB_PERMISSION. It then creates an IntentFilter for that action, adds UsbManager.ACTION_USB_DEVICE_DETACHED, and registers usbReceiver on the activity with it. The filter lives in a local called `kFilter`. That prefix looks like a constant convention, but this is a mutable local built and used within a few lines. Renaming it to `filter` says what it is and is enough. A longer name like `usbFilter` adds nothing, since the scope is tiny. Folding the filter into the registerReceiver call isn't possible because addAction has to run first.

This is a pure rename. The actions, the receiver and the registration call stay the same, and so does the comment that Setup must be balanced by Dismiss. The local is used only in these lines, so nothing else in the file needs updating. The other files probably get similar naming cleanups. No new test is needed. Existing behaviour checks, such as the receiver getting permission and detach broadcasts, should still pass unchanged.